The RecommendFrag item click handler, like several other screens, force-casts adapter items to MainVideoBean even though the adapters already hold that type. These redundant casts add noise and hide the typing the adapters already give. Remove them without changing behaviour.

In RecommendFrag the item click listener reads recommendAdp.data[position] and casts it with "as MainVideoBean" before building the intent for RecommendDetailAct. The same pattern runs through FocusFrag, VideoPlayerAc, OptVideoResultHandler, the follow callback and the download helper. Their adapters are probably typed on MainVideoBean already, so the casts are redundant. Once they are dropped, the MainVideoBean import in this file is unused and goes too. I am not keeping the casts as a safety net. If an adapter were actually untyped, the cast would only move the failure to run time. Relying on the adapter's generic type lets the compiler check it.

Before editing, I need to confirm RecommendAdapter's element type. If it is not MainVideoBean, this file will fail to compile. The bounds behaviour of data[position] stays as it is. No new logic is added, so a compile check plus a quick click-through to the detail screen should be enough.